The enterprise contact sync fails whenever a user entry in the server response has no "mp", "wp" or "hp" phone array. The whole save is abandoned, and all that remains is a debug log line. From outside the sync looks finished, because the "update complete" timing log still prints. Separately, a contact with no linked department row has its department wiped when it is read back, even though the contact itself carries a department. Users with missing phone types should sync normally, real failures should surface, and a contact's own department should be kept when no department row is joined.

In the save path, each user object is read with optJSONArray for "mp", "wp" and "hp". The loops then call length() on the result with no check. optJSONArray returns null when the key is absent or is not an array, so a user with, say, only a mobile number throws a NullPointerException on the "wp" loop. That exception lands in the broad catch around cleanAllAndSaveEnterpriseContact. The catch only does Log.d, and execution falls through to the timecost log that announces the database update as complete. One incomplete user record therefore aborts the whole batch silently.

I'll fix the parsing first. The loop condition of each of the three loops gets a null check on its array. A missing phone type then just contributes nothing, and the comma-joining stays as it is. I'd rather not substitute empty arrays or switch to getJSONArray, because getJSONArray would throw and bring the same failure back. With the guard, a user with none of the three arrays leaves phones at whatever it was before the loops. The trimming logic after the loops still has to handle that value; it probably already does, since it copes with a lone comma.

I'll also make the catch rethrow as a RuntimeException after logging, so a genuine failure can't pose as a successful sync. A side effect is that the duration log no longer runs on failure, and I think that is correct. What needs a look is whatever runs this block: a thread, an executor or a caller may need to handle the exception, or it may crash the process. I'll check that before settling on this.

On the read side, both cursor-to-contact builders first set the department from the enterprise contact columns. They then call setDepartment again with the NAME column of the joined enterprise_department table. When no department row matches, that column is null, and the contact's own department is overwritten with null. The comment in the first builder describes exactly this behaviour. I'll guard both call sites with cursor.isNull, so the joined name only wins when it is present, and I'll update the comment to match. The is_leader read that follows is left alone. getInt on a null column returns 0 on Android, which gives false, the sensible default.

For tests, I'd feed the save path a user lacking one or more of the phone arrays and assert that it is stored with the phones from the arrays that are present. A user with all three arrays should keep producing the same joined string, for example "1,2" for mp ["1"] and wp ["2"]. A malformed payload that truly fails should now raise instead of returning quietly. For the read path, one contact with no matching department row should keep its own department, and one with a matching row should get the joined name, in both builder methods.